UserApi, the Retrofit interface for login, account and profile calls, declares every endpoint as returning u1eaa_2, imported from u1e3f.u1798. Nobody can tell from that name what the type is or how to subscribe to it. The other service interfaces for comics, ads, blind boxes and videos are moving to standard RxJava Observables. UserApi should do the same, so callers can compose its results like any other stream. The endpoint paths, form field names and Bean payload types must stay exactly as they are.

Right now UserApi has about twenty Retrofit methods: login, loginBySms, loginByToken, refreshToken, editUserInfo, bindThirdLogin, getVipUsage and others. Each one carries @POST and usually @FormUrlEncoded with @Field parameters. Each is typed as u1eaa_2 wrapping a Bean, and that type comes from the u1e3f.u1798 import. It is unclear what u1eaa_2 is or what contract it offers. Any caller has to learn that before it can subscribe, map or combine results. Retrofit also has to be able to adapt a call to it.

Most of the codebase's service layer is being moved to io.reactivex.Observable. That includes ComicChapterApi, AdApi, BlindBoxApi, VideoApi, and the other UserApi-style interface that used common.async.ApiCall. If this interface kept its odd return type, call sites would be left with two reactive idioms, and nothing could be composed across repositories. That is the reason to change it.

The approach is a return-type swap. I replace the u1e3f.u1798.u1eaa_2 import with io.reactivex.Observable and retype every method as Observable of the same Bean. The generic argument stays identical in each case: Bean of Object, String, UserInfo, SafeInfo or VipUseBean. An ApiCall-style wrapper is the pattern the sibling interface is moving away from, so adding one here would go in the wrong direction. Java has no type alias, so the unclear name can't just be renamed away in the declarations. Observable is also what the Retrofit RxJava 2 adapter produces natively. For a single request/response call, Single would arguably fit better. I still choose Observable because every sibling interface uses it, and consistency matters more here than the narrower type.

Several details must survive untouched. The path "my/replay_mobile" looks like a typo, but the doc comment says it has to match the server, so it stays. loginBySso and bindThirdLogin send weixin_id and qq_id as separate fields, and that stays too. getSafeInfo, getVipUsage and refreshUser have no @FormUrlEncoded because they take no fields. Adding the annotation there would make Retrofit reject the method, so those three keep their current annotations. requestSmsCode and editUserInfo pass ints as fields, and that is unchanged.

Other parts of the project need a look. The Retrofit builder probably has to register an RxJava 2 call adapter factory that produces io.reactivex.Observable. Otherwise creating the service, or the first call through it, will fail. Any adapter for u1eaa_2 can likely go once no interface returns that type. Every caller of UserApi, such as a repository or view model, currently subscribes to u1eaa_2 and must be moved to Observable with the matching operators and schedulers. Error handling around token refresh should be checked closely, because refreshToken and loginByToken are easy to chain. I also need to confirm the RxJava 2 dependency is declared where this interface compiles.

For tests, I want a MockWebServer-style check on representative methods. A form-encoded one like login, a no-field one like getSafeInfo, and replaceMobile should each send a POST to the expected relative path, with the expected form field names and values. The returned Observable should emit a single Bean parsed into the right payload type and then complete. A test that builds the service with the real Retrofit configuration would also catch a missing call adapter early. Lastly, a failing HTTP status should arrive as onError rather than being swallowed.